In the event location adapter, the click handler for locations whose source type is "LINK" keeps the location's name in a local variable called `ll`. The name says nothing about what it holds and makes the URL normalisation hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a location's `realmGet$sourceType()` equals "LINK" (ignoring case), the handler reads `realmGet$name()` into `ll`. If that value starts with neither "http://" nor "https://", it prefixes "http://". The result goes into `url`, which is parsed into an ACTION_VIEW intent. The only problem is readability: `ll` could be mistaken for a latitude/longitude pair, since this is a location adapter. I'm renaming it to `link`, which matches the source type it comes from. I'm leaving `url` alone because it already says what it is. The adapters for posts, events and country/map lists are getting the same kind of cleanup of cryptic locals.

This is a pure rename, so the prefix check, the case-sensitive `startsWith` comparisons and the intent construction all stay as they are. A null name would still throw, as it does today, and I'm not changing that here. Any existing test of the click path should pass unchanged. The useful checks are that a bare host gets "http://" prepended and that an "https://" link passes through untouched.